In the product/lawyer list, tapping a row reports the wrong item once a header row is added. The click gives the position and id of an item shifted by the header, or fails. A tap should report the tapped row's own item and index.

Right now onBindViewHolder sets a singleClick listener on every row whenever onItemClickListener is set. The listener captures the bound adapter `position` and reads `data[position].id`. With header views present, that adapter position counts the header rows, so every item row reports the entry one or more places further on in data. The last row can probably index past the end. Header, footer and load-more rows also get a listener, even though they have no data entry. The captured position also goes stale if rows shift without a rebind.

My fix skips fixed view types via isFixedViewType. Inside the click, I compute the item index from holder.layoutPosition minus headerLayoutCount, and pass that both as the reported position and as the index into data. Reading at click time, not bind time, keeps it correct after moves. The test should add a header, tap the row at firm + 1, and assert the reported id equals data[firm].id.